The card API base address is read from the same system property in several places, each repeating the default, and media image downloads repeat another. The user requests also build their own HTTP client with the same timeouts as the card API client. I want one place for each server address and one shared client, so the copies cannot drift apart.

Today `getCardAPIService` builds a Retrofit on a private static OkHttp client. That client has 30-second connect, call and read timeouts. It reads `cardscanner.api.base`, with its default, on every call. The same property lookup and default are repeated in `Repository` and `UserAPIRepository`. `AddToContacts` and `ImageDownloader` repeat the `cardscanner.media.base` lookup. `RequestWork` keeps a second client with identical timeouts. Any change to a default or a timeout has to be made in every copy, and nothing enforces that.

I am adding a small holder with `api()` and `media()`. Each reads its property when called, so a property set late still takes effect, as it does now. Constant fields would fix the value at class load, so I am not using them. `RetrofitClient.client` becomes package-visible rather than public, since `RequestWork` is in the same package and can then share it. The header comment needs updating.

Tests should check three things. A property set before `getCardAPIService` decides its base URL. The default applies when the property is unset. The user requests use the same client instance.